The coin screen that opens from the crypto alert list, where a user types a target price on a number pad, lives in a class called CoinDetailFragment2. That name says nothing about its purpose and is easy to mix up with other detail screens. It should carry a name that says it is the alert screen.

Today ItemActionListener starts a fragment transaction on the CryptoMainAlertActivity's supportFragmentManager. It builds a CoinDetailFragment2 and sets coinName, coinId and imageUrl from the coin, falling back to an empty string when a value is null. The class comment says the screen reads these once in onViewCreated, so the caller has to set them before the view exists. The "2" suffix is the real problem. It hides that this is the price-alert entry screen and suggests a second copy of some general detail fragment. I am renaming the class to CoinAlertFragment and moving its file to match, with no change to behaviour. I am not adding a wrapper or a type alias, because that would leave two names for one screen.

Anything that names the class has to follow. That covers the import and the constructor call in ItemActionListener, and the constructor parameter types in CoinPriceCallback and PadInputListener. Other references in the project, such as layouts, other call sites and manifest or navigation entries, still need a search. No test should be needed beyond a clean build and tapping an alert item to check that the same screen opens with the coin's name, id and image.